The cookbook "manage recipe" dialog view model no longer builds against the current shared models and tracking events. The recipe tile mapper, the recipe cookbook state, the save tracking actions (recipe, cook view, cookbook and recipe import) and the paging and async wrapper types have changed their parameter names, field names and generic signatures. The dialog needs to compile again and behave exactly as before. It should still show the recipe tile and the preselected collections, and it should still report the same saves with the same recipe id, plus flag and private flag for each origin.

Today the view model builds its `ViewState` from app state. It maps the loaded recipe into a tile through `mapToRecipeTileDisplayModel`, passing `0`, the cookbook membership as `defaultBookmarkState`, the ad-free flag, the active campaign id, and `QuickSaveOrigin.Undefined` as a trailing positional argument. It reads the preselected collections from `it.collections` on the recipe state. After a save it dispatches a tracking action chosen by `QuickSaveOrigin`. Those actions are built with `plus` and `federalDataEnabled`, and the cookbook one also takes `associationId`. The recipe import case passes `sourceId = "recipe_import"`. None of these names match the current signatures, so the class fails to compile.

The cause is a rename across shared APIs. The tile mapper now calls the membership argument `isInCookbook` and expects an `onTrackQuickSaveUndo` callback. The recipe state exposes `inCollectionIds`. `RecipeTracking.Save.Success` and `CookbookTracking.RecipeSave.Success` take `isPlus` and `isPrivate`, and the cookbook action takes `collectionId`. The cook view action uses `contentRecipeId`, `contentIsPlus` and `contentIsPrivate`. `RecipeImportTracking.Save.Init` takes `origin`. `PagingValue` is generic, so the `availableCollections` field needs `PagingValue<CookbookCollection>`, and I import `CookbookCollection` for that.

I keep this to renaming the call sites and tightening the types rather than adding adapters or compatibility overloads. The values stay the same: `recipe?.isPlus ?: false` still goes to the plus slot and `recipe?.isPrivate ?: false` to the private slot, even though the old name `federalDataEnabled` hid that the second one was the private flag. The import tracking string `"recipe_import"` stays as it is. In the tile mapper call I switch the trailing argument to `origin =` and name every argument after the leading `0`. That makes the call independent of parameter order and leaves no positional argument after named ones. I pass `onTrackQuickSaveUndo = null` because I see nothing in this dialog that tracks undo; that choice probably needs a second look against the other callers.

The `recipeTileDisplayModel` field becomes `AsyncResult<RecipeTileDisplayModel>` instead of the nullable form. The mapper returns a non-null model inside `map`, so the stricter type matches what is produced, and consumers can drop any null handling for a successful result. The `map` used on the async results now resolves through an import from `de.zendenia.tellero.app.screen.home.sections`. Why that extension lives in that package is unclear, but I need it for `preselectedCollectionIds` and the tile mapping to compile.

The edge cases are the ones the code already handles. The existing comment says loading, init and failure all count as not in the cookbook, and this work does not change how `isRecipeInCookbook` is derived from them. A null `recipe` still yields `false` for both flags in every tracking branch except the recipe import one, which sends no flags. The `QuickSaveOrigin.Recipe` branch and the first recipe branch send the same `RecipeTracking.Save.Success` shape. Both cookbook branches must use `collectionId = sourceCollectionId`, so a collection-scoped save keeps its source. Callers and the dialog composable that read `ViewState` probably need a look, so they accept the generic paging type and the non-null tile model.

Tests should pin down the dispatched tracking action for each origin: the right action type, the recipe id, the plus and private flags taken from the recipe, both flags `false` when the recipe is null, `collectionId` equal to the source collection, and `origin` equal to `"recipe_import"` for imports. A state test should check that `preselectedCollectionIds` mirrors `inCollectionIds`, and that a successful recipe produces a successful tile model built with the cookbook membership flag.